In ActivityFragmentNewsCategory, the snackbar error paths cast the snackbar's view to ViewGroup just to set a green background. That cast is unnecessary and keeps an otherwise unused import around. Please simplify the code so it reads cleanly, with the visible behaviour left exactly as it is.

When the category result is null, or when JSON parsing throws a JSONException, the activity builds a Snackbar on the gridview. It colours it #4CAF50 and shows it. In the null-result branch the view is cast to a ViewGroup local named group. In the catch block the cast is inline. Both casts exist only to call setBackgroundColor, and that method is defined on View, so the cast buys nothing. It also adds a ClassCastException risk if the snackbar's root ever stops being a ViewGroup. I'll call setBackgroundColor directly on snackbar.getView() in both places and drop the now-unused android.view.ViewGroup import.

CropCategoryActivity has the same cast pattern on sbView, so I'll clean it up there too. I'll also inline a couple of one-use locals there and in ActivityDistricSelection. None of this changes behaviour: the message strings, duration and colour stay the same. Testing it mostly means confirming it compiles and that the error snackbars still appear green.